Push registration in ImPushManager and ImPushInit still gets its context through ImParsingContext.getContextNotNull(), and ImPushInit logs and sends tokens through ImPushManager. The library now starts from TxIm.getInstance().init(context, listener), so push registration must use the context that start stores, and tokens must go through ImPushToken. Xiaomi, Huawei, Meizu and OPPO registration should keep working, and this should be testable under Robolectric.

ImPushManager.register picks a vendor from IMFunc.isBrandXiaoMi, isBrandHuawei, isBrandMeizu and isBrandOppo. It hands each vendor registrar the context from ImParsingContext.getContextNotNull(). For Huawei that context is cast to Application. The new start path in TxIm.init sets ImParsingContext.context to context.applicationContext, so reading that property's non-null form (contextNotNull) fits the same holder. It also means the Huawei cast sees the application context. ImPushInit repeats the same branches and also uses getContextNotNull(). It logs with ImPushManager.TAG and calls ImPushManager.getInstance().setPhoneToken and pushTokenToIm, but token handling belongs to ImPushToken. I will switch both files, and in ImPushInit move the tag and the token calls to ImPushToken. The branching and the argument order stay as they are.

One edge case: if a context that is not an Application ever reaches the Huawei branch, the cast throws ClassCastException. A test should pin down four things. Under brand "Xiaomi" the registered app id is "mi-id". Under "HUAWEI" the registered application is the Robolectric application. Under "OPPO" the offline push token carries bussid 44 and the register id given to oppoAction. Meizu should be checked through ImPushInit as well.